The easy-services screen tests click rows in code. They lay out a list by hand at a made-up size, or they skip layout entirely, and then call performClick directly on a view. That can pass even when a real phone would not show the row, or when a finger tap would not reach it. The installment list and the transaction-log list should be tapped the way a user does, on a screen laid out as a phone shows it. Both easy menus are also missing coverage. Each item of the main easy menu and of the other-services grid should be checked to open its own screen when tapped.

Today the installment test takes row 5 of rv_loan_installments_list from the layout manager and calls performClick on its clickable_row, without scrolling to it first. The transaction-log helper measures ll_message_flow at an exact 480 by 1600, lays it out at that size, and then calls performClick on the item_container of row 0. Neither test sets up the screen the way a phone does. A clickable view that is hidden, or that has no size, would still count as clicked. So these tests would not catch a row the user cannot actually reach.

The fixture already has helpers for this. BankFixture.shown lays the screen out as a phone displays it, and BankFixture.tap delivers a touch the way a finger would. Other test classes are moving to these helpers in the same way. I'll call shown on the activity rather than sizing the RecyclerView by hand, because the whole window's layout decides what the user actually sees. For row 5 of the installments, which may sit below the fold, I'll scrollToPosition(5) first and then call shown. Otherwise findViewByPosition could return null, or return a row off the screen.

I'll also add coverage that neither menu has. A small tapEach helper takes a grid activity. It shows the screen, then walks every adapter position of IconRecycler. At each position it taps the item view itself and records the class name of the next started activity. One edge case matters here: the helper assumes every item is laid out without scrolling. That is the point, since "where a phone shows the grid as it opens" means each item must be visible at first open. If an item ever falls off screen, findViewByPosition returns null and the test fails loudly, which is what I want.

The new test runs tapEach on menu() and on otherServices(). For the main menu it asserts 8 distinct screens, which also catches two items wired to the same activity. It checks that position 7 opens EmbTransactionLogActivity, which matches the existing helper that taps item 7. For the other-services grid it asserts 9 distinct screens, with position 8 opening EmbHelpActivity. Using a HashSet size catches duplicates without fixing the full order, so the menus can be reshuffled without rewriting the test, while the two anchor positions stay checked.

The test needs new imports for ArrayList, HashSet and List. The line in the log helper that drains the payment's screens with bank.nextStarted(Void.class) stays where it is, after shown and before the tap. That way the next started activity seen after the tap comes from the log row.